When an API request in APICall fails with a non-OK status, the code asks the connection for its response code twice, once to check it and again to log it. The timeout value is also worked out twice. The status check should read the code once and log that same value, so the request logic is simpler to follow and has no repeated work.

Right now the method opens an HttpURLConnection to the FA domain plus the query, with spaces replaced by %20. It sets the connect and read timeouts using the same ternary twice: 15000 when patient, 5000 otherwise. It then calls getResponseCode() in the condition and calls it again in the Log.d message. The second call probably returns the cached status, but it is still duplicated work.

I will compute the timeout into one local int and read the status once into a local, then compare and log that local. The behaviour stays the same. A non-200 status still logs the query and the code and returns null. The input stream reading after the check does not change. Exceptions from getResponseCode still reach the existing try. A test could stub a connection returning a non-OK code and check that null comes back and the code is queried only once.